The main screen and its pager adapter look up views and tab pages through a separate holder of ids called R_Ids. The layout and the rest of the app use the normal generated resource ids. Having two sources for the same names means they can drift apart. When that happens, the activity's lookups for the pager, tab bar, dial-pad button or tab pages fail quietly or crash. Tab pages, tab colours, search, sorting and the saved current tab should all be found through the app's regular resource ids, with a single source of truth.

Right now every lookup in MainActivity uses R_Ids: the pager, the tab layout, the dial-pad button and the three tab pages. That covers onResume's colour refresh, refreshContacts, setupViewPager, setupTabs, the search expand and collapse listeners, getFragments, getCurrentFragment and getSearchHintResId. The same activity already uses R.id.sort, R.drawable and R.string, so it draws ids from two places. The pager adapter sets the page ids from R_Ids too, in instantiateItem, and the activity finds those pages again with findViewById. So all of this only works while R_Ids stays in step with both the adapter and the layout. I can't tell from this file why R_Ids exists as a separate holder. It is probably a leftover that is easy to let drift.

The real link that must hold is between the ids set on the pages and the ids used to look them up. The pages are plain views added to the pager, and the comment in setupViewPager says offscreenPageLimit is set so that findViewById reaches off-screen pages. That means contacts_fragment, favorites_fragment and groups_fragment have to be the same value on both sides. I am moving the adapter and the activity over together. The adapter gets an import of the generated R class and assigns R.id.contacts_fragment and the others. The activity drops the R_Ids import and uses R.id everywhere. I could keep R_Ids and just check its values, but that keeps two sources alive, which is the problem I am fixing. I could also hold page references in the adapter instead of looking them up by id. That is a bigger change to how pages are reached, and it isn't needed here.

One edge case matters a lot. In refreshContacts, when flags is exactly 8, the code calls setSkipHashComparing on the groups lookup without a safe call. If the id there ever fails to match the page's id, that call crashes, and the other page lookups just go quiet. Most other page lookups use safe calls, which would hide a mismatch rather than report it. getCurrentFragment indexes a list of visible pages by the pager's currentItem. It relies on the visible-tab bits 1, 2 and 8 lining up with the adapter's page order, and this change does not touch that. The onDestroy call that saves the current tab goes through the pager lookup with no null check, so the pager id must resolve to the view that is in the layout.

Beyond these two files, the R.id entries for the three page ids must exist as resources. I still need to check whether they are declared in an ids resource or in a layout, and add them if they are missing. The viewpager, main_tabs_holder and main_dialpad_button ids should already come from the activity's layout, but I'll confirm that. Any other users of R_Ids need a look. If nothing else refers to it, it can be removed, and that probably accounts for some of the other files changing.

The behaviour should stay the same. Sort visibility on the groups tab, the side-menu filter entry, tinting of selected and unselected tab icons, the dial-pad visibility toggle around search, and the 11, 3 and 8 refresh masks are all untouched apart from which id constants they read.

A test should check that after setupViewPager, with all tabs visible, getFragments returns three non-null pages and getCurrentFragment matches the pager's currentItem. It should also check that refreshContacts(8) reaches the groups page without throwing, and that the groups tab hides the sort item and drops the filter side-menu entry. If possible, it should confirm that onDestroy saves the pager's current item. With one tab hidden, the test should confirm that the page lookups still resolve for the pages that remain.